The splash screen works against an image-loading handle with an unclear type and single-letter method calls, so it is hard to tell what the weekly cache refresh actually does. The screen should use the image loader's ordinary, readable API while the behaviour stays the same. The "more apps" list is also fetched from a fixed address baked into the code. The app should be able to take that address from its configured server setting, falling back to the current address, as the exit screen should.

Today `SplashActivity` holds a field of type `d_2`, obtained in `initAdManager` through `d_2.a()`. The same call appears again inside the `dayDifferent > 7` branch, which then calls `f()`, `e()` and `c()` before it stores the new date. What those names mean is unclear from the code. The surrounding usage fits the Universal Image Loader singleton, and other screens such as `MagicActivity` and `ImageViewsActivity` are moving to its `ImageLoader` type too. So I am switching the import, the field and both lookups to `ImageLoader.getInstance()`. The three calls become `stop()`, `clearDiskCache()` and `clearMemoryCache()`, in the same order. The try/catch and the null check stay as they are. The stored date should still advance only after all three calls return, so a failure still causes a retry on a later launch. `initAdManager` still only logs on failure and leaves the field null.

In `loadMoreApps` the POST request targets a literal URL. I would rather not scatter another constant around the code. Instead I am routing the URL through an `AppUtils` helper that takes the activity and the current address as a default, so a configured server is used when one is present. `ExitMoreApp` gets the same treatment for its GET request. One thing I still need to check is whether `hostActivity` is assigned before `loadMoreApps` runs, because the helper probably needs a context to read the setting.

A test should pin down a few things. The refresh runs only when more than seven days have passed, not at exactly seven. The date preference is left unchanged if any cache call throws. The more-apps request goes to the configured server when one exists and to the default address otherwise.